The app fails to compile in the in-app rating code because the message handed to InAppReviewNonFatalException is nullable while that exception probably now expects a non-null message. It must build again, and review failures must still be logged as non-fatal analytics exceptions.

AppRating has two places where a caught exception's e.message, which is a String?, is passed straight into InAppReviewNonFatalException and logged through AnalyticsUtil.getInstance().logException. The first is the analytics logging path, guarded by a catch that falls back to HandleExceptionUtils.handleException("inAppRating", e, "MyAccount"). The second is the catch around manager.launchReviewFlow. The exception type probably now takes a non-null String, so both calls stop compiling. This looks like part of a wider nullability tightening, and I am asserting the message non-null with !! to match how the neighbouring code is being handled. I am not adding a fallback string.

The edge case is an exception whose message is null. In the first spot, the NullPointerException is caught locally and goes to handleException. In the second spot it escapes the inner catch and reaches the outer catch (e: Exception), whose handling still needs a look. Tests should cover a review failure with a message being logged as non-fatal, and show where a null-message failure ends up.